The small helper methods in our Utils class that read the APK version code and application meta-data all keep their result in a local named `i`. This happens even when the value is a boolean, a float or a String. In getMAC the WifiManager is held in a variable called `tm`, which reads like a TelephonyManager. These names make the helpers harder to read and review. I'd like the local variables renamed so each one says what it holds. Behaviour, defaults, signatures and return values must stay exactly as they are.

Right now getAPKVersion, getBoolean, getInt, getFloat and getString each declare a local called `i` and seed it with a default: 0, false, 0, 0 or "0". They overwrite it inside a try block from PackageInfo or ApplicationInfo.metaData and return it. In getString the same `i` also receives the result of getMAC or getIMEI. It is then patched up from Integer or Boolean meta-data when the string lookup comes back empty, and it is forced back to "0" if it is still empty. getMAC stores the system WIFI_SERVICE in a WifiManager named `tm`. Nothing here is broken. The trouble is readability: `i` suggests a loop index or an int, which is misleading for a String or float, and `tm` hints at a telephony manager that isn't there.

I'm keeping this a pure rename. In getAPKVersion the local becomes `versionCode`, because that is what it reads from PackageInfo. In the four meta-data getters it becomes `value`. In getMAC, `tm` becomes `wifiManager`. I'm not going to merge the getters, change the defaults or reshape the exception handling. getString's fallback-to-"0" and its type coercion are documented in the comments above it, and callers probably depend on them. This should be a change a reviewer can check at a glance for zero semantic difference.

A few spots need care. First, every read and write of `i` in getString has to move together: the TextUtils.isEmpty check, the Integer and Boolean branches, and the final empty-to-"0" fallback. If one is missed, compilation fails, which at least makes it loud. Second, `value` must not shadow anything. getString's inner scope only has `appInfo`, `obj` and `b`, so there is no clash. Third, `info` and `mac` in getMAC stay as they are, since they are already descriptive. The Javadoc about returning 0 on a failed lookup and never returning null or empty still holds unchanged.

Since these are method-local variables, nothing outside the class can reference them. No callers or other files need to change, and the public method names and signatures stay identical.

For tests, the point is to pin down that behaviour is unchanged. getString should return "0" for a missing key. For an Integer meta-data entry it should return the decimal text, and for a Boolean entry it should return "true" or "false". For a Float entry it should fall back to "0", as its comment describes. The "mac" and "imei" keys, compared case-insensitively, should still route to getMAC and getIMEI. The other getters should still return their defaults when the values are absent.

getMAC should return "0" for a null context. It should also return "0" when the WIFI_SERVICE lookup yields null or getConnectionInfo gives no info. Any existing tests around these helpers should pass untouched. If there are none, a light Robolectric or mocked-Context test covering those cases would lock in the behaviour before and after the rename.